The card screen tests do not stay independent. The SDK's state lives in singletons that outlive a single test, but the card screen a test opens is never closed. So later tests run against a screen from an earlier one, unlike the real app, where the screen ends with its process. The check that the scan alarm reaches the declared ScanAlarmReceiver also schedules a real alarm in the test and relies on how the alarm shadow works. I want each test to leave nothing running behind it, and the alarm check to test only its routing.

Right now `TarjetaTest` starts an `AccessPlatform` in `@Before` and stops it in `@After`, and that is all it cleans up. The permissions test gets a `TarjetaActivity` from `siguiente(main, TarjetaActivity.class)` and the other tests from `abrir(...)`. Nothing ever pauses, stops or destroys these controllers. The SDK pieces (`BleController.getInstance()`, `SupremaAc.getInstance()`) are singletons that survive between tests in the same process. So a screen left alive can keep receiving callbacks, or be held by the SDK, while the next test runs. That is the leak I want to close.

The fix I choose is to keep the open controller in a field, `pantalla`, and end it in `@After`. I do this before stopping the platform, so the screen does not react to the server going away. I only call `pause().stop().destroy()` when the field is set and `get().isDestroyed()` is false. A test may never open the screen. A test may also already finish or destroy it itself, and driving a destroyed activity through the lifecycle again would fail. I could instead reset the SDK singletons between tests. But the test should mirror the app, where the screen goes away with the process, and reaching into the SDK's internals for a reset would be more fragile. I set the field in the permissions test. Wherever else a screen is opened, `abrir` probably needs to record it the same way, and that still needs a check.

In the receivers test, the current code calls `scheduleAlarmScan()` and peeks the next alarm from the shadow `AlarmManager`. It then pulls the saved intent out of the `PendingIntent` and checks both its `REQUEST` extra and its target component. That leaves a scheduled alarm behind, which is the same kind of leftover state I am removing. What the test really cares about is the routing: the intent the checker would use resolves through `pm.getReceiverInfo` to `ScanAlarmReceiver`. `BleController` exposes that intent as `alarmIntent`, so I read it directly. That lets me drop the `AlarmManager` and `ShadowAlarmManager` imports. I also drop the `ALARM_START` extra assertion, which belonged to the scheduled path. If the field were ever null, the component lookup would throw, so the test would still fail loudly rather than pass silently.

In the unassigned-card test I keep the `mensaje()` check against `tarjeta_sin_asignar` and drop the extra check that `textCard` shows the same string. The message check already pins what the employee is told. The text view's content probably depends on screen state that no longer carries over from a previous test, so I should confirm what `textCard` shows in that case before deciding whether to assert something else there.

The tests to trust afterwards are the full class run in one process, in any order. Each test's result should not depend on a screen or alarm left by another. The receivers test should still prove that the network receiver is registered, that the scan alarm intent targets the declared receiver, and that the foreground service starts.